The app's startup reads its ENVIRONMENT and APP_KEY manifest meta-data differently from the other places that read meta-data, such as the SDK keys and the channel. A value can come back missing or typed wrongly depending on how it is read. All these readers should agree, so startup gets the same values as the rest of the app.

Right now `CustomApplication.onCreate` takes `getApplicationInfo().metaData` directly. It uses `getInt("ENVIRONMENT")`, falling back to 0 when the bundle is null, and `getString("APP_KEY")`, falling back to null. `ConfigAccessor` has its own copy of the same lookup, and `ChannelUtils` has a private one. If a value is declared so that it is stored as a string, `getInt` quietly yields 0 and `getString` on a number yields null. Depending on how the application info was obtained, the bundle may also be absent. Probably this is why these readers can disagree.

I'll make `ChannelUtils.meta` public and have it fetch the info through the PackageManager with GET_META_DATA. It returns "" when the bundle or the key is missing, or when the lookup fails. Then both `CustomApplication` and `ConfigAccessor` delegate to it. ENVIRONMENT becomes a string that I parse, with empty mapping to 0. A non-numeric value would now throw from `parseInt`, so that stays to watch. APP_KEY becomes "" instead of null when missing, so code that checks it against null needs a look. A Robolectric test should check that the manifest's values come through at startup and through `ConfigAccessor`.